The test helpers have gotten repetitive. Several test classes copy the same polling loop that waits for background loading, and the same code that reads a shipped photo's bytes from the assets folder. One place also spells out a fully qualified drawable class inline. Tidy these up so each test reads clearly and the shared behaviour is defined once.

In Start, the loop over grid cells casts each thumbnail's drawable using the fully qualified android.graphics.drawable.BitmapDrawable name in the middle of the statement. That makes an already long line harder to read. GalleryTest already imports BitmapDrawable, so here I just add the import and use the short name. Behaviour stays the same: the same bitmap is read and the same printf output is produced.

The larger cleanup is in the other test classes. GalleryRun's launch loop and GalleryTest's wait for the photo drawable use the same loop: up to 500 rounds of sleeping 10 ms and then idling the main looper. I'm moving that into a GalleryRun method that takes a BooleanSupplier, so the five-second cap is defined in one place. ShareTest and WallpaperTest both read asset bytes with Files and Paths from src/main/assets, so one GalleryRun helper covers both, and WallpaperTest's private greenPhoto method goes away. After that the now-unused Looper and Paths imports have to be dropped. The existing assertions should keep passing unchanged.